Several list screens, BookingTime among them, set their item animator by writing out the fully qualified SlideInUpAnimator class name inline. It is noisy and reads unlike the rest of the code. These screens should use an ordinary import and the short class name, with unchanged behaviour.

In BookingTime, the list setup builds an OvershootInterpolator with tension 1 and passes it to a SlideInUpAnimator, which is then given to the recycler view. That class is written as jp.wasabeef.recyclerview.animators.SlideInUpAnimator right at the call site. Nothing is broken. The inline package path just makes the line long and sits apart from the import block, which already holds entries such as org.log.core.Logger. I add the import next to the Logger import and call the constructor by its short name. The interpolator, adapter and layout manager stay exactly as they are.

I apply the same treatment to the other activities that repeat the pattern: OrderDetailsMore, MyAddress, LogisticsInformation, ShoppingCart, CheckMember, AllCoupon and MallMain. I'm not adding a shared helper for the animator. Each screen passes its own interpolator instance, and the aim here is only readability. The one thing I still need to check is that no class named SlideInUpAnimator is already imported or declared in these files, since that would make the short name clash. No behavioural test is needed. A clean compile and a quick look at one list animating as before are enough.